In UCSOAPClient, when a SOAP request to the server fails, for example through a network error or a fault during the call, the connection is never closed. It stays open, so repeated failures leave connections behind. The connection should always be released, whether the call succeeds or throws.

Right now sendRequest creates a SOAPConnection inside the try block, calls it, and closes it on the next line. If soapConnection.call throws, the close is skipped. The catch block only logs the error and prints the stack trace, so the connection leaks every time a request fails. A caller that retries after failures would pile up open connections.

I'll declare the connection before the try and close it in a finally block, guarded by a null check, since creating the factory or the connection can fail before the variable is assigned. close itself throws SOAPException. I'll catch that inside the finally and log it with the same logger, so a failed close doesn't hide the original error or change what the method returns. The return value stays as it is: the response on success, null on any failure. I'd rather not use try-with-resources, because I'm not sure SOAPConnection implements AutoCloseable in the API version this project uses. A test should mock a connection whose call throws and check that close is still called.